The disaster-report statistics page in the in-app browser cannot drill down. When a user taps an area and time period on that page, nothing happens, because the app gives the page no way to open the matching report history. Tapping should open the report list for that area code and start and end time, so users can go from the totals to the individual reports.

Right now ZQSBBrowserActivity registers a plain JsToAndroid object as "yhdObj". The page script wants to call yhdObj.openList(areacode, startTime, endTime). JsToAndroid probably has no such method, so the call does nothing. I could add openList to JsToAndroid itself. That class is shared and takes only a context, though, and opening the list is specific to this screen. So I'll subclass it inline at the point of registration. That keeps its existing methods and the "yhdObj" name pages depend on. The method needs @JavascriptInterface or the WebView won't expose it. It starts ZQSBListActivity with the extras "areacode", "startTime" and "endTime". The list screen reads those names, so they must match exactly.

The test should fetch the bridge registered as "yhdObj" and invoke openList with three strings. It should then assert that the next started activity is ZQSBListActivity and that the resulting list shows only that area's reports within the period, newest first.